FundComparePanel gets the comparison line colors and the compare-list save routine from ConditionList. That class has nothing to do with comparisons. The panel should take both from the compare view component that owns comparison display and persistence, so ownership stays clear and the code keeps compiling once they move.

Right now, when the panel builds its list of CompareItem objects, it loops over the selected OrderKey entries. It gives each one a text color from ConditionList.COLORS[i], then calls ConditionList.saveCompareList(host.activity) to persist the list. The list is stored either on AppState's recentList or on the other branch. Both the color palette and the save helper really belong to the comparison view, so I am pointing these references at CompareView. The loop bounds, the AppState assignment and the check of ls.size() against 10 stay as they are.

Other call sites probably reference ConditionList.COLORS or saveCompareList too, and they need a look so none are left behind. CompareView must expose COLORS with at least as many entries as the loop can index; the same array length matters as before. A test should confirm that items get the same colors by index and that the saved list survives a reload.